The sodium fractional excretion calculator crashes when someone types a malformed number into one of its four fields (urine sodium, urine creatinine, plasma sodium, plasma creatinine). Input such as "1.2.3", "..", or a lone "." gets past the input check and then fails when it is converted to a number. Such entries should be caught by the same validation as other bad input, so the user gets feedback instead of a crash. Well-formed decimals like "5", "5.", ".5" and "12.75" must still be accepted.

Each of the four fields is first checked for emptiness and then matched against "[0-9.]+" before Double.parseDouble runs for the range check. That pattern is only a character whitelist. Any run of digits and dots passes, including "1.2.3", "..", and ".". parseDouble throws NumberFormatException on all of these, and nothing catches it, so the click handler crashes. The comment above the checks claims signs and exponents are rejected, which is true, but says nothing about repeated or lone dots, and that is the gap.

I could wrap the parsing in a try/catch. But the code is already built as a nested chain of regex gates, where each failing gate falls through to its own else branch, probably the per-field toast. Tightening the pattern keeps that structure, and each malformed field reports on its own. The new pattern is "[0-9]+\\.?[0-9]*|\\.[0-9]+". It allows one or more digits with an optional dot and optional trailing digits, or a leading dot followed by at least one digit. That accepts "12", "12.", "12.5" and ".5", which parseDouble all handles, and it rejects ".", "..", and anything with two dots. The same pattern goes into all four places. The range bounds and the order of the checks stay as they are, and whatever fullstop does to the text beforehand is unchanged.

Tests should cover each field. "1.2.3", "." and ".." must be rejected without an exception. "5.", ".5" and "7" must be accepted and then range-checked as before. Out-of-range values such as 0 for urine sodium must still be refused.